The boot flow runs the BOOT stage from the Application, but the launcher activity never drives the later stages. Modules therefore get no PRELOAD or ONSCREEN callbacks. The launcher should run PRELOAD as it is created and ONSCREEN once the home is on screen, so that stage-dependent work and monitoring happen.

Today MainActivityImplV2.onCreate only calls super and sets the content view. Nothing tells the boot manager that the launch activity exists or that the home has appeared. DIDIApplication now gets the boot flow going and runs BOOT, either through the engine or as plain calls via initWithoutEngine, but the PRELOAD and ONSCREEN stages are never performed. The test expects Second to record "Second:PRELOAD" and then "Second:ONSCREEN" after Program.launch and an idle, so the activity has to trigger both. I'll build one BootMemo that carries this activity under AndroidBootModule.LAUNCH_ACTIVITY, so modules can reach it. I'll hand that same memo to both stages.

PRELOAD goes before setContentView so preload work starts as early as possible. For ONSCREEN, the least intrusive signal for "first frame drawn" is probably posting to the decor view. The post runs after the pending layout and draw pass, and it avoids adding a frame-metrics or draw-listener dependency. Order matters: ONSCREEN must follow PRELOAD. A failing module should not stop later stages from running, which the test covers via Failing. I still need to check that performStage behaves sensibly when the engine is off and initWithoutEngine is in use.